The fuel jobs tests currently pin the stub server's clock to 23:00 on the seed's today in the Asia/Kolkata zone. Each report then simply accepts the default "today" range in its date dialog. Pinning the server clock that way hides how the app behaves against a real current time. It also ties the tests to an artificial hour. The tests should run against the server's real present time at any hour of the day. The seeded track must still lie wholly in the past, so the fuel reports keep finding a full day of data.

Right now the per-test setup puts the phone in the seed's zone and calls `server.setNow` with 23:00 of today in `ZONE`. The comment says this is so that all of today's track counts. The `todaysReport` helper then just clicks OK on the date dialog, trusting its default range to be today. The whole arrangement depends on the faked late hour. At the real current hour, part of the seed's "today" track would lie in the future and some rows would drop out. That is why the server clock is faked in the first place.

I want to move the seed's day instead of the clock. In `startServer` I'll set the `stubserver.now` system property to yesterday in `ZONE`, formatted as dd/MM/yyyy HH:mm, before `StubServer.start(0)`. That property probably tells the stub which day to seed as "today". It needs a look to confirm that it is read at start-up. After the start I'll clear the property and call `server.setNow(Instant.now())`, so the server runs on real time. The seeded day is then the phone's yesterday, and all of it is past at any hour. The per-test `setNow` goes away, and the zone default stays. I prefer this to keeping a fixed late clock, because the other suites are moving to real time as well. The live tracking and summary tests pick yesterday in their filters. The screen exports test drops its own Kolkata clock dance. The lock test is the exception: it still needs the late clock for its lock commands and restores real time in a finally block.

The dialog default no longer matches the seed's day, so `todaysReport` has to fill the dialog in itself. It sets the from and to dates to yesterday in `ZONE`, the from time to 00:00 and the to time to 23:59, then presses OK. Different report dialogs use different view ids. Some use `filter_date_from_date` and `filter_date_to_date`, others `tv_from` and `tv_to`. So I'll look each id up with a null-safe set and write whichever exist. The time fields may also be absent, so they get the same treatment. I need to import `TextView`, `Instant`, `ZonedDateTime` and `DateTimeFormatter`.

One edge case is midnight. `startServer` computes yesterday once, and each test computes it again. A class run that crosses midnight could make the two disagree, which I accept as rare. The existing fuel assertions should still pass unchanged, and that is what pins the behaviour down: a full seeded day is reported under the real clock.